The response adapters for GetOwnableProductByLegacyIdQuery in the payments adapter package do not build as Java source. They refer to the query's nested result types (Price, Amount, UsdAmount, Configuration and the others) with dollar-sign names. They build their response-name lists through a Kotlin class that is not part of the public Kotlin API. They report missing fields through a class that does not provide that check. The adapters need to compile against the real Kotlin and Apollo APIs while parsing and writing JSON exactly as before, so that this query can be used again.

Each adapter in this group holds an INSTANCE singleton and a RESPONSE_NAMES list. Its toJson casts the incoming object and writes every field. Its fromJson loops over the keys. Once the reader runs out of keys, it checks each required local for null in declaration order, calls missingField, follows that with throw null, and then constructs the result. In the price adapter, cases 0 to 4 follow RESPONSE_NAMES. The nested amount, usdAmount and configuration values go through an ObjectAdapter that wraps the matching sibling adapter's INSTANCE.

The trouble is in how these classes name things outside themselves. The query's result types are written GetOwnableProductByLegacyIdQuery$Price, $Amount and so on. Java source does not resolve those spellings to nested classes. They would only work if top-level classes with those exact names existed, and as far as I can tell they are inner types of the query. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That is an internal part of Kotlin's multifile collections facade, and source code is meant to call CollectionsKt. The missing-field checks call AutoCloseableKt.missingField from kotlin.jdk7. missingField belongs to Apollo's Assertions, not to the standard library, so that call cannot resolve.

My fix keeps every piece of behaviour and only corrects the references. The query types become GetOwnableProductByLegacyIdQuery.Price and the like, in the imports, in the casts, in the local declarations and in the constructor call. listOf comes from kotlin.collections.CollectionsKt. Every missingField call goes through com.apollographql.apollo.api.Assertions. I considered rewriting the field lists or the null checks into a more idiomatic form, and I am not doing it. The goal is compiling code that matches the existing wire format. The throw null after each missingField is deliberate: it guarantees that no null reaches the constructor even if the call returned. The order of the checks is also deliberate. If amount and configuration are both absent, amount must still be the one reported.

Not everything with a dollar sign is wrong. The adapter classes themselves are top-level types whose names contain $, such as GetOwnableProductByLegacyIdQuery_ResponseAdapter$Price and its siblings. That is legal Java, and the ObjectAdapter calls refer to them by exactly those names, so I leave them alone. Only references to the query's nested types change. The dotted form also requires GetOwnableProductByLegacyIdQuery to be resolvable from the adapter package. The query lives in org.dalsabex.apollo.payments, so I still need to check that the outer class is imported or fully qualified wherever it is used. Importing only the nested names is not enough for the qualified uses.

The same three corrections apply across the sibling adapters in this query: UsdAmount, Configuration, FindLatestByLegacyProductId and probably Amount, OwnableProduct and FulfillmentConfiguration as well. Each gets the Assertions import, the CollectionsKt import and the dotted type names. The old CollectionsKt__CollectionsKt and AutoCloseableKt imports go away entirely. Anywhere else in the project that names these types with a dollar sign probably needs the same treatment, so I will search for it.

For tests, compilation of the whole adapter package is the first gate. After that, a round trip through the price adapter should pin the behaviour down. Serialise a Price with toJson, parse it back with fromJson and compare, with the keys delivered in a different order from RESPONSE_NAMES. I also want one case per required field where that key is missing, asserting that missingField reports that field's name. Another case should drop both amount and configuration and check that amount is the one reported.